The splash screen's first-run unpacking of bundled assets is unreliable. If copying fails, for example because the files directory cannot hold new folders, the app can still record the current version as unpacked, so it never retries on later launches and runs with missing data. If the user leaves and returns to the app while unpacking is still running, a second copy can start alongside the first. Unpacking should be marked done only after it really succeeds, and it should run once per launch however the activity is paused and resumed.

The existing test covers only the happy path: after a launch, the README from the assets sits under the files directory and the saved preference "savedAppVersion" equals 1. Nothing checks what happens when the copy fails or when the activity cycles through its lifecycle mid-copy. I suspect the version is stored whether or not the copy succeeds, and the copy is probably kicked off from a lifecycle callback that runs again on return, so each resume starts another worker. The fix belongs in SplashScreen itself, which I still need to look at closely. Here I pin the behaviour down with tests.

For the failure case I delete the files directory and create a plain file in its place, so no folder can be made inside it and writing the first asset fails. After launch I expect two dialogs and "savedAppVersion" still at 0, meaning a failed unpack is not treated as done and the next start retries.

For the return case I build the activity with an ActivityController from the package's launch intent. While holding the monitor of its AssetManager, I run setup, pause, stop, restart, start and resume. The first copy probably takes the same lock when it lists assets, so it stays blocked at its first listing while the activity comes back. After releasing the lock and letting Start.runToRest drain the work, exactly one dialog should appear, the license-check one the test environment normally produces, and the README should exist. A second copy, or an error from two copies colliding, would show up as an extra dialog. This needs assertTrue and the ActivityController import.